When trace logging is enabled, checking whether a site-boundaries object has any attribute set can fail with a NullPointerException. This happens when serviceInstances is flagged as present but its array is null. Tracing should never break the check. The trace should just report the missing length.

In SMSSiteBoundariesCompare, the serviceInstances branch first traces the array itself and then traces getServiceInstances().length. That second trace dereferences the array before the very next condition tests whether it is null. Whenever the original object returns a null array there, the trace line throws. The null-and-empty guard right after it, which is meant to treat null like empty, never gets a chance to run. The same pattern appears in the sibling compare classes: LU, Monitor, Fqdn, Controller, HAJNDI and others.

I want the smallest fix that keeps the trace output. I'll make the length expression conditional, giving null when the array is null and the length otherwise. That prints "null" instead of throwing. Dropping the trace, or moving it below the guard, would lose information or change the order of the log output. Removing the dereference is enough. A test should use a null serviceInstances array that is still reached by this path, with trace enabled, and assert no exception and an unset result. The empty-array case should behave as before.